The factory that provides the image gallery mosaic delegate for the property info fragment has fields for its module and inflater provider, but nothing ever sets them. The dependency graph therefore cannot build or wire it. It needs to be constructible from those two dependencies, matching how other factories are obtained.

The class holds a module and an itemViewInflaterProvider, and get() builds an ItemDelegate for ImageGalleryMosaic items by asking the inflater provider for an ItemViewInflater on each call. Nothing assigns either field, though. Without a way to pass the PropertyInfoFragmentModule and the Provider<ItemViewInflater> in, the component has no way to create the factory, and get() would be working on unset references. I plan to add a public constructor that stores both values, plus a static create method taking the same two arguments. Generated components usually call create, so both forms are worth keeping. I'll leave get() alone so the inflater is still resolved lazily per call rather than captured once.

Other files probably need no change, but I still have to check that the component references this factory through create with arguments in module-then-provider order. A test should build the factory through create with a stub module and provider. It should then confirm that get() returns a delegate and that the provider is asked for an inflater each time.